Several classes, including the screen-capture helper, the audio player and the ASR wrappers, log through `translate.util.LogUtils2`, while the project's usual logging helper is `translate.util.LogUtils`. Having two parallel logging entry points splits how log output is routed and makes the code harder to follow. These classes should log through `LogUtils` with the same tags, levels and messages as today, so logging is consistent across the translation engine.

Right now `MediaProjectionHelper` imports `translate.util.LogUtils2`. It calls `logDebug` in `handleProjectionResult`, `logError` when no `MediaProjection` can be obtained, and `logError` when creating the `AudioRecord` throws a `RuntimeException`. `AudioPlayer` and the long and short `Rt` ASR wrappers do the same, and they also call `logInfo` and `logWarn`. The fix is to switch the import to `translate.util.LogUtils` and rename each call site. Tags, message strings and levels stay exactly as they are, and so does the control flow around them, including the early returns and the null return from the record builder. I'm assuming `LogUtils` has the same static `logDebug`, `logInfo`, `logWarn` and `logError` signatures that take a tag and a message. I still need to confirm that before relying on it.

I prefer a straight rename to keeping `LogUtils2` as a thin forwarder, because a second name would keep the split alive. This only works if every caller moves over. I'll search the whole project for remaining `LogUtils2` references, since more files than these four use it. Once nothing references it, I can decide whether to delete it. No behaviour changes, so the real check is that everything compiles and the log output still shows the same tags and text.